The tuner page loses state or leaves things half-done around lifecycle and redraw events. If the page is paused while the "wrong string" hint is fading, the hint can stay stuck on screen after resume. Recreating the page (for example on rotation) forgets manual mode, the chosen string and the strings already tuned. Pitch frames that arrive while the instrument is being redrawn can disturb the active string. The page should come back exactly as the user left it.

I am pinning three lifecycle and redraw cases on the tuner page. In the first, the user turns off auto mode and plays a pitch near 110 Hz that wobbles slightly, until the wrong-string hint reaches full alpha. Then the activity pauses and resumes. The hint's fade is probably driven by an animation or posted callback that the pause cancels, and nothing restarts it on resume, so the hint stays visible. After resume and about three seconds of main-looper time, the hint's alpha should be zero. Whether to restart the fade in onResume or let the pause skip it to its end still needs a look at how the fragment schedules it.

In the second case, the user is in manual mode, sets the active string to index 3 and marks the first note's standard frequency as done, and then the activity is recreated. Today that state probably lives only in fields that a new fragment instance starts without. It needs to survive through saved state. After a few frames, note view 0 should still report done and note view 3 should still report active.

In the third case, a held 147.5 Hz makes string 2 active, and then a MusicalChangeEvent(true) redraws the instrument. Frames from the worker thread can reach the new note views before they are laid out. They probably compute against empty or zero-sized views and reset the active string. Such frames should change nothing, and string 2 should stay active. The test waits three TimeConfig intervals, idles the looper, and runs five frames to reproduce the timing.